The "come back" reminder never runs properly. The launch screen turns day counting off and resets the count to zero, but nothing ever turns counting back on, and the launch does not start the daily check. Days away should be counted once the user leaves the app, and the reminder should appear after about a week.

Right now `FirstScreenActivity.onCreate` calls `settings.setEnabled(false)` and `settings.setDayCount(0)`, and nothing else touches the setting. Because the "enable" flag stays off, the `CheckRecentRun` service counts nothing, so the reminder can never fire. The launch also never starts that service, so its alarm is probably not armed by opening the app. My fix has two parts. I start `CheckRecentRun` from `onCreate`, right after the reset, so the daily alarm is armed on every launch. I also call `settings.setEnabled(true)` in `onDestroy`, so counting resumes only after the screen goes away. I could re-enable counting in `onStop` instead, but then a brief trip to the background would start the count. I keep the reset-and-disable step on create, so each visit starts the count from zero.

The test should launch the activity and check that the next started service is `CheckRecentRun`. It should check that the service stops itself, arms an RTC_WAKEUP alarm for hour 16, and leaves dayCount at 0 while the app is open. After destroying the activity, "enable" should be true. Each daily run on a new weekday should then add one to dayCount and store today's weekday. No notification should appear through seven runs, and the eighth run should post one and re-arm a single alarm.